The player event listener still reads the activity's old player field. In the activity, that name now probably points to the player view, and the ExoPlayer instance lives in a field called exoPlayer. As a result, the listener either fails to build or talks to the wrong object. It needs to use the ExoPlayer instance again, so that resume position, resume window, auto-play state, the saved position and track info keep coming from the actual player. Its behaviour should otherwise stay as it is.

Every use of the player in this listener goes through activity.player. That covers the s() check before saving the resume position, the N() read into savedPosition while it is still 0L, the null guard and per-renderer lookup in updateTrackInfo, and the h(), r() and u() reads in saveResumePosition. The activity's fields have been renamed. In the neighbouring control listeners, player is now used with setLayoutParams like a view, and the ExoPlayer is reached as exoPlayer. So activity.player here probably no longer has the r0 type the code expects. The local declarations "r0 player = activity.player" show that clearly.

The fix is to point each of those reads at activity.exoPlayer. I won't add an adapter or keep an alias field on the activity. The other listeners already use exoPlayer directly, and an alias would leave two names for one object. trackSelector.c_2 is already used here, so that part needs no change.

The logic must stay exactly as it is. updateTrackInfo still returns early when exoPlayer is null. saveResumePosition still checks its local copy for null. resumePosition is still clamped with Math.max(0L, …). savedPosition is only written while it is 0L. S() still calls s() without its own null check, as it does today.

A test should confirm three things. First, saveResumePosition copies autoPlay, resumeWindow and a non-negative resumePosition from the ExoPlayer instance. Second, updateTrackInfo is a no-op when exoPlayer is null. Third, savedPosition is set only once. I still need to look for other classes in the project that read activity.player expecting the ExoPlayer.